After the game is paused and resumed, the player ends up on map 6, and nothing checks that this is a playable state. I want it pinned down that the player stands on the ground there and that map 6's teleport leads back to the map they came from. Otherwise a regression could strand them.

Today the flow tests cover entering maps, bosses and the world map. None covers what happens around midlet.pauseApp. The pause runs a script that moves the player to map 6, and midlet.startApp resumes the game. I want one test that starts a new game, enters map 7 from 0, pauses, settles, runs the pending script and resumes. It should then assert that MapScene.mapId is 6, that player.anim.posY is 208 and that player.onGround is true. That way the landing is checked, not only the map switch. Floor rules in Player2, such as where a shut trapdoor counts as floor, are changing alongside. Whether that touches map 6's landing still needs a look.

For the way back, I place the player at x 200, y 208 on the teleport and press FIVE. I close the hint with FIRE, move with RIGHT and confirm with FIRE. Map 7 is the only red point visited, so RIGHT should reach it. I wait at most 60 frames for the map to change, so a broken teleport makes the test fail rather than hang. Then I assert that mapId is 7.